In the QUIC client stream transport's receive loop, the one-byte buffer handed to the native stream-receive call has a misspelled, misleading name. It actually holds the flag telling whether the peer has finished the stream, but its name suggests something about "worst case streams". Please give it a name that says what it is, so the close-on-end logic is easy to follow and maintain. Behavior must not change.

The receive loop in QuicClientStreamTransport allocates a single-byte ByteBuffer named wrost_case_streams. It passes that buffer as the last argument to Quiche.library.quiche_conn_stream_recv and later reads byte 0 through QuicheCommon.toBoolean to decide whether to log and call quiche_conn_close. The comment next to that check already says the byte reports the end of the stream, so the name contradicts its use and misspells "worst". I'll rename it to streamFinFlag, which matches quiche's fin out-parameter and the Kotlin camelCase the surrounding locals such as recvBuffer and readMemory use.

This is a rename of one local value. The allocation size, the argument position in the native call and the get(0) check all stay exactly as they are, so behavior doesn't change. The only places that need updating are the declaration, the recv call and the fin check. It's local to the method, so nothing elsewhere refers to it, but I'll still grep in case the same odd name appears in a sibling transport. A compile and the existing stream receive/close tests are enough; no new test is needed, because nothing observable changes.